The rain (yu qing) layer on the map does not work. When I switch the map to the rain category, it gets the home-style overlay instead of the rain overlay. Rain stations whose code is anything other than the base rain code end up in no layer at all. They do not appear, and tapping them does nothing. Every rain station should land in the one rain layer, stay there, and pass its data to the tap listener, the same way the other point families do.

MapPoint keys its cached overlays by category index. getCategory turns a point code into that index. The code families grouped by hundreds map to 0–4 and both home codes map to 5. Anything else, including YU_QING and every code above it, is returned unchanged. getFlag runs the other way when an overlay is built: it gives 0, 100, 200, 300 or 400 for indexes 0–4 and -1 (HOME) for everything else. So setOverlay(YU_QING) builds a HomeOverlay. A point with code YU_QING + 3 is looked up under YU_QING + 3, where nothing is ever stored, so it is silently dropped. Those are the two faults.

I want getFlag to hand YU_QING back unchanged so the YuQingOverlay is built. I want getCategory to fold every code at or above YU_QING into YU_QING, the key setOverlay stores the rain layer under. I put that range check in the default branch rather than adding one case per rain code, because the set of rain codes is open-ended and the explicit cases still match first. I still need to check that OTHER_ADDRESS is numerically below YU_QING. If it is not, it would be pulled into the rain layer, and it should keep coming back as it is. The class and method comments describe this mapping, so they have to be updated to match.

A test should switch a fresh MapPoint to YU_QING and add two points, one with code YU_QING and one with YU_QING + 3. It should then check that the first overlay on the map answers a tap on index 1. It should also check that the listener receives exactly the second point's data. That pins down both the overlay type and the folding of codes above the base into one layer.